Several round tests each carry their own private copy of the same small reflection helpers: one to check whether a button id is on screen and one to read a private field of the game. The copies differ slightly; one resolves the class from the object, another always uses the game class, another falls back to the key class for static fields. This makes the tests harder to keep in step. The in-round test should use the same shared helpers as the other tests, with unchanged test behaviour.

InRoundTest has two static helpers at the bottom. The first, has(id), walks the btnID array of com.dralatec.pub.Key and reports whether the id is present. The second, field(o, name), reads a declared field reflectively, from Key when o is null or from o's class otherwise. The test uses has in bombRound (button 400) and in the turn-waiting loop (button 200). It uses field once, to read the cardRemeberShow array off the game when it counts how many ranks the VIP counter shows. RoundTest and RoundEndBoxesTest keep near-identical copies of their own, named hasButton, slot, shown and field. That is the duplication I want gone.

The shared pieces already exist. Host.button(id) gives the button's slot, or a negative value when the button is absent, so has(id) becomes Host.button(id) >= 0. PlayerSteps.field reads a private field of an object, and RoundEndBoxesTest and RoundTest are switching to it too. With that, both local helpers go, and so does the import of Key, which only field used. One option is to keep has as a thin wrapper over Host.button. I would rather write the comparison inline, the way the other tests now do, so there is one idiom everywhere. The null-object branch of the old field only served btnID. Host.button now covers that, so I do not need a static-field path here. I should still check that PlayerSteps.field resolves the field from the object's own class, since cardRemeberShow is read off gm.

No assertion changes. The existing tests should pin this down. The counter check still expects more than 0 and fewer than 15 shown ranks, and bombRound must still stop when button 400 appears. The turn loop must still press 200 in mode 5. If any of these break, the shared lookup behaves differently from the old one.